The accessor on ProjectConfig that hands back the installer GUI configuration is called getServiceSettings, yet it returns an InstallerGuiConfig holding the applications, screens, actions and widget styles. Every caller in the IDE misreads it as being about services. The accessor should carry a name that matches what it returns, and every caller should be moved onto it so the project tree, ID tree, selectors and wizard steps read correctly.

In IdTree, three calls go through project.getServiceSettings(). One looks up the InstallationTypeScreen bean config, which decides whether the installation types group gets built. One fills the "Applications, Screens & Actions" group from getApplications(). One resolves the selected screen ID through findConfigById so its form components can be listed. In BeanTreeTableSelector, getProject() already declares InstallerGuiConfig as its return type while calling getServiceSettings(), which shows the name and the type disagree. I am renaming the accessor to getInstallerGuiConfig rather than adding it as an alias, because an alias would leave both names in use and the confusion would stay.

This is purely a rename, so behaviour must not change. The null check on the installation type screen stays. The null check when a stale screen ID no longer resolves also stays. Every caller has to move in the same step, or the build breaks. That includes ProjectTreeBuilder, TemplateTree, the combo boxes, the style editors, ExcludedElementsStep and FileTreeModel, and probably more files beyond those. Existing tree and lookup tests should pass unchanged. A useful check is that IdTree still leaves out the installation types group when no InstallationTypeScreen is configured.